The main window's Level menu lets me rename a level, convert textures, and export or import terminals. It gives no way to look at or edit the objects placed in a level, or to inspect its lines. Today I have to use a separate editor just to check which item sits in which polygon or which lines are solid. I want two new Level menu entries, "Objects..." and "Lines...". Each should open a window for the level picked in the level drop-down, and object edits should end up in the saved map.

FlagsFrame builds its Level menu in jbInit. It holds mnuLevelName, mnuLevelConvert, mnuLevelExportTerminals and mnuLevelImportTerminals. Each item is a JMenuItem field wired through a small named ActionListener adapter class that forwards to a public `*_actionPerformed` method. The convert action shows the pattern I need: it checks hasMap() and then calls model.addChildFrame with a new ConvertFrame built from the model and cmbLevel.getSelectedIndex(). That hands ownership of the child window to the model.

What's missing is simply an entry point. The windows themselves, ObjsFrame (with its "Change all" helper ObjsChangeFrame) and LinsFrame, are written separately. Each takes a Model and a level index, builds its table and shows itself. So this file only needs two menu items, mnuLevelObjects labelled "Objects..." and mnuLevelLines labelled "Lines...". I'll place them after Convert and before the terminal entries so the viewing and editing tools stay together.

I could use anonymous listeners or lambdas, but every other item here goes through a named FlagsFrame_..._actionAdapter class next to the others. I'll follow that style so the file stays uniform. The handler methods stay public, like mnuLevelConvert_actionPerformed, because the test calls mnuLevelObjects_actionPerformed(null) directly instead of clicking the menu. For that reason the handlers must not touch the event argument. Going through model.addChildFrame rather than creating a bare frame probably lets the model track and close these windows along with the other child frames. That's worth a look at Model to confirm.

Edge cases: with no map loaded, hasMap() guards both actions and nothing opens. I'm using the `if (hasMap())` guard style from Convert, not the `if (!hasMap()) return;` early-out form the terminal export uses, since the body is one line. The level index comes straight from cmbLevel.getSelectedIndex(). I pass it through unchanged to the child frame, which is also what LinsFrame uses to build its title via model.getLevelSelectName.

The new test, ObjectsAndLinesTest, pins down the behaviour end to end. It opens a two-level map from MapFiles.twoLevels and triggers the Objects action. It then finds the shown ObjsFrame, reads its table, edits cells, saves through FlagsFrame.saveMap, and reloads the map with MapData to check the ObjsChunk entries. It should also cover the Lines window opening and sorting by a header click. It disposes all frames after each test so leftover windows don't leak into the lookup of the shown frame.